The bitmap-saving helper in BitmapUtils returns the file path even when saving fails: when compression fails, an IOException is thrown, or any other error occurs. Callers then think an image exists on disk when it does not. Failed saves should be reported to the caller instead of returning a path.

Right now the save method opens a BufferedOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, then flushes, closes and returns path. Both catch blocks, the IOException one and the catch-all Throwable one, fall through to a final return path, and the Chinese comment says other exceptions are ignored and the path is still returned. So a failed compress, or any exception, looks like success to the caller. I'll capture the result of compress, return path only when it is true, and return null on every exception path. I'll also update the comment to say null is returned. Null matches what a "no path" result usually means, and it avoids adding a new exception type that callers would have to handle. The finally block that recycles the bitmap stays as it is.

A failed save may leave an empty or partial file behind; I'm not deleting it here. If an exception is thrown, the stream is probably not closed, which is unchanged. Callers of this method probably assume the result is non-null and need a look for null handling. A test should check that a successful save returns the path, that a compress returning false gives null, and that an exception gives null. In every case the bitmap should end up recycled.